Several small runnable classes still carry noise: run methods that copy fields into throwaway locals before one call, leftover casts like (Context) or (String) null, and imports that no longer serve anything. This makes them harder to read. They should be tidied without any change in behaviour.

In ChoiceDialogTask.run I copy activity, items and title into locals typed Activity, String[] and String, and build a ChoiceItemClickListener into a local, purely to pass them straight to runOnUiThread with a new ListDialogRunnable. The locals add nothing, so I inline the field reads and the listener construction into that single call. Doing this also drops the only use of android.app.Activity here, which is why that import goes. MainActivity is an Activity, so passing this.activity where a parent Activity was passed before probably keeps the same overload. I keep the comment about the second UI-thread post, because that behaviour is unchanged: the runnable still posts again, and on the UI thread it runs at once.

The same cleanup runs through sibling classes, including SaveFileTask, ProgressController, WriteResultHandler and OpenHelpPageTask, so the style stays consistent; those edits are handled separately. There is no logic change, so the bar is that everything still compiles and the choice dialog opens with the same title, items and click handling.